The jump-to-page company result screen no longer lines up with its presenter. Its refresh, load-more, open-company and go-to-page actions call presenter methods under names the presenter is dropping. The screen has to call the presenter's current methods for previous page, next page, opening a company and jumping to a page, so it still builds and each gesture keeps working. Its listener callbacks should also be reachable within the package, the same as in the sibling search-result screens being updated alongside it.

Right now JumpResultActivity passes each user action to its SkipResultPrt. requestRefresh calls prt.refresh(), requestLoadMore calls prt.loadMore(), openCompany calls prt.openCompanyDetail(comId), and the page-input handler parses the text with Integer.valueOf and calls prt.jumpToPage(page). The presenter's API is moving to prePage, nextPage, openCompany and goToPage, and the old names probably go away. If so, this class stops compiling until it follows. So I only repoint the calls. The surrounding logic stays as it is: the null check on the clicked CompanyEntityVo, the page parsing, and the intercepted return value.

I map refresh to prePage and load-more to nextPage because those are the presenter's counterparts now. I still want to check that prePage does what a pull-to-refresh user expects, especially on the first page. goToPage should keep whatever range checking jumpToPage had, because the activity hands over the raw parsed number. Integer.valueOf can still throw on input that isn't a number, and that stays as it is today.

The second part is visibility. onLoadMore, onTouchOutside, onEditFocusChanged and onEditorAction drop private and become package-private. This matches SearchJumpActivity, SearchResultAct and EditActivity, which get the same treatment. Probably the aim is to call or test these handlers directly from within the package, or to avoid synthetic accessors for the method references. Their bodies don't change. A test should check that each gesture reaches the matching renamed presenter method, and that a typed page number reaches goToPage as that same integer.